Downloading a photo from My Printable Photos always ends with "Photo downloaded successfully", even when no new copy is written to Downloads, for example when a file with that name is already there. The toast should appear only when a new copy is actually made, so users aren't misled.

Today UiRunnable is posted after CopyImageToDownloadsTask returns from copyImageToDownloads without throwing. It dismisses the progress dialog and then shows the success toast unconditionally. Returning without an exception doesn't mean a copy was written, though. The copy routine probably bails out early when a same-named file already exists in Downloads, and the user still gets "downloaded successfully". I need a signal for whether a copy was really produced. The host's printableFile field already seems to be what copyImageToDownloads sets when it writes a file, so I'll use it rather than add a return value or a new flag. CopyImageToDownloadsTask clears printableFile to null before the copy, and UiRunnable shows the toast only if it is non-null afterwards. The dialog is still dismissed in every case.

PhotosFragment and SigsFragment have the same unconditional toast, so they get the same treatment using their compressedFile field. I still need to check that copyImageToDownloads assigns those fields only on a real write.

A test should pin down that the first download of a photo shows the toast and a repeat download of the same name doesn't. It should also check that the dialog closes either way.